The checked fiscal exception is still named FiscalException2, a leftover suffix with no clear meaning. Every throw, catch and throws clause across the app uses that odd name. It should be known everywhere by the plain name FiscalException, with behaviour and messages unchanged, so the code reads clearly.

In UserPreferences, addClosedCashRecipient declares that it throws FiscalException2 and documents this in its javadoc. The exception probably comes from building a MailRecipientModel, whose constructor throws it when EmailValidator rejects the address. The class is imported from the unnamed package. The "2" suffix carries no meaning, and the name shows up in many signatures and catch clauses. That makes it a pure naming problem, not a behavioural one. I prefer renaming the type itself over adding a subclass or alias, because a second name would leave two spellings of the same failure to catch.

Since this is a compile-time rename, every reference has to move together. That covers the import and the throws clause here, the MailRecipientModel constructor and its doc, the throws in Component.getSignature and getSignatureKey, the multi-catch in OnClickDispatcher, and the catches in DialogClickAction2 and SignService. The throw site in InvoiceSignTask also changes. The remaining files need a search for any stray FiscalException2. The message texts stay as they are. The existing tests still need to pass, and one should check that an invalid address given to addClosedCashRecipient still surfaces as the renamed exception.